The class that stores and reads radio listening history is called LoveSongStore. Its own doc comment describes it as storage for radio listening records, and it is easy to confuse with the love-song database. Give it a name that matches what it does, and update every caller consistently.

Right now ImageLoadThread.run, once song info is loaded and the trimmed song name is non-empty, calls LoveSongStore.getInstance(songInfo).getCoverUrl(...) to resolve the album cover URL. The class's comment says it handles radio listening records: insertRadio, queryAllForUser, countForUser, deleteAllForUser. Yet its name suggests loved songs, which also exist as LoveSongDb. I'm renaming it to RecentRadioStore rather than folding it into LoveSongDb, because the two hold different data. A plain rename keeps behaviour the same. It is still a synchronized singleton with the same constructor logic and the same methods.

Every reference has to move together, or the build breaks. That means the imports and the call sites in MusicPlayView, MusicSearchView, MusicChannel, GarvolioFM, MainMessageHandler and MusicHistoryView, plus the cover lookup here. The test base resets singletons through reflection using the class name as a string, so the compiler won't catch a miss there. That string needs updating to "unnamed.RecentRadioStore", and a test should confirm the instance field is actually cleared between tests.